When a register field in the spec is 32 bits or wider, building its description fails or shows the wrong number. Integer.parseInt cannot hold a binary string with the top bit set, or longer than 31 bits. Wide fields should show their correct unsigned decimal value, like narrower ones do.

For each field, the description code parses endBit and startBit from the bitrange text. It cuts the matching substring out of bitsStr and converts it with Integer.parseInt(regfildBinVal, 2). A full 32-bit field whose top bit is 1 is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException. That most likely aborts building the whole row. Narrow fields work because their binary value fits in 31 bits.

Switching to Long.parseLong with radix 2 handles anything up to 63 bits with no sign trouble. That covers 32-bit registers, and probably most 64-bit ones too. I'm not using Integer.parseUnsignedInt because it stops at 32 bits. BigInteger works for any width but seems heavier than needed here. A field that is a full 64 bits with the top bit set would still overflow a long. If such registers exist, that needs a separate look. The output is still the decimal value placed into the same HTML snippet.

A test should use a 32-bit register with bit 31 set and a field [31:0]. It should expect the description to show 4294967295 for all ones. It should also check that a small field like [3:0] still shows the same value as before.